Coroutine code across the project gets its dispatchers from several local holder objects, such as DispatcherHolder, DispatcherHolder2, AppDispatchers and IoDispatcher, instead of from the standard kotlinx.coroutines dispatchers. That makes it hard to see which pool work runs on. Every call site should name Dispatchers.Default or Dispatchers.IO directly.

In the network-state branch of DispatchingSuspendLambda, the body reads DispatcherHolder2.dispatcher into a local called dispatcher and DispatcherHolder.dispatcher into mainContext. It then hands block a, built from networkState, to CoroutineLauncher.withContext under mainContext and suspends until that block ends. Reading it together with the other call sites, DispatcherHolder probably plays the Default role. SharedScopes uses DispatcherHolder.DEFAULT, and the injectors pass DispatcherHolder.dispatcher to the matcher and the local recognition client. DispatcherHolder2 probably plays the IO role, since Defaults2 pairs it with Dispatchers.getIO(). I map them that way: Dispatchers.IO for dispatcher and Dispatchers.Default for mainContext. I also fix the comment that names the dispatcher.

I am replacing the holders at each call site rather than pointing the holders at the standard dispatchers. That is the only way every use shows plainly which pool it runs on. I keep the order intact: networkState.c is written before the context switch, and started is still set before the call. The Dispatchers import has to be added. Other files get the same swap. A test should check that block a runs on a Default worker and that it still sees c already set.